The comment above the "Boot Option" page check in onCreateView says the Yes choice is always preselected exactly when the page is present. That overstates it: the preselection only holds when the view is new. The comment should say so, so readers are not misled about restored state.

In onCreateView the fragment adds a "Boot Option" entry to pageTitles when getStartOnBootUp() is true and getisbootoptionshowd() is false. The comment says this matches the condition setupStartupOptions uses, so Yes is preselected exactly when the page appears. I think that claim probably holds only when the view is built fresh. When the view is recreated, the user's earlier choice is likely restored, so the selection need not be Yes. I still need to confirm how setupStartupOptions and any state restoration behave. Either way, the comment should limit its promise to a new view.

The fix touches only the comment wording. The condition and the page-title logic stay as they are, and nothing else has to change. A test can't check a comment. The behaviour worth pinning down is that on a fresh view with those prefs, the page is present and Yes is preselected.